The armor material code for the purple steel armor wraps values in casts that do nothing, such as a SoundEvent cast on a registry lookup and an int cast around a literal 1. These make the code noisier to read. The cleanup must leave behavior exactly as it is.

In the armor material for the purple steel armor, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry probably already returns SoundEvent, so the cast adds nothing. func_200898_c builds the repair Ingredient from new ItemStack(PurpleSteelItem.block, (int) (1)), and casting an int literal to int does nothing. The same pattern shows up nearby: int and float casts on literals in the wand procedure, and a float cast on 0 in the boots tick procedure. I'm removing these redundant casts together so the related code reads the same way.

This only changes how the source looks, so the compiled behavior should be identical. The equip sound lookup still runs on every call, and the repair item is still one PurpleSteelItem.block. I'm leaving the surrounding logic alone, including the per-call registry lookup, so nothing else changes. Before finishing I need to confirm that getValue's declared return type really is SoundEvent; if it is, dropping the cast compiles without trouble. A test should check that the equip sound is still the iron equip sound and that a purple steel item still repairs the armor.